The language chooser screen is hard to read for anyone maintaining it. The bold Roboto typeface sits in a field called `nexa`, even though it is not that font. The preferences file is opened with a bare `0` whose meaning lives only in a comment. The current locale string is held in a variable named `Cu`. The wanted result is code whose names and constants say what they mean. Behaviour must stay exactly the same: the same preferences file and key, the same default language, the same typeface, and the same check-mark rule. Similar tidying is happening across the other screens.

In `onCreate`, the activity loads `fonts/Roboto-Bold.ttf` into a field named `nexa`. That field is applied to each row's country name in the list adapter, using `Typeface.BOLD`. The "MyPref" preferences file is opened with the literal `0` in two places. One is `onCreate`, which carries a "0 - for private mode" comment. The other is `attachBaseContext`, which reads "languagetoload" with a default of "en". In the adapter, `String.valueOf(configuration.locale)` goes into `Cu` and is compared with `langcode[position]`. None of this is broken. The names are just misleading or opaque, and the magic `0` hides intent.

I'll rename `nexa` to `robotoBold` so the field says what it holds. I'll replace both literal `0` arguments with `MODE_PRIVATE`, which is the constant that `0` stands for, so the file mode is unchanged. That makes the "0 - for private mode" comment redundant, so it goes. `Cu` becomes `currentLocale`, and I'll drop the extra parentheses around `configuration.locale`. I'll keep `String.valueOf` and the `equals` comparison as they are. The existing comment notes that `Locale.toString` includes the country when one is set, such as "en_US". That means the check mark only matches locales without a country part. Changing that rule would alter visible behaviour, and this is meant to be a rename-only pass, so I'll leave it.

In `attachBaseContext`, `MODE_PRIVATE` resolves through the activity's inheritance from `Context`, so the class needs no extra qualifier. The other screens' `attachBaseContext` methods read the same "MyPref" file and key, so they should get the same constant treatment. The file name and key string must stay identical everywhere, or a saved language would stop applying. `nexa` needs renaming at its one use in `getView`. I should still grep for any other reference to `nexa` in the project.

There is no behaviour to test beyond what already exists. A quick manual check would be enough. Pick a language, confirm it persists across a restart, and confirm the check mark still appears on the same rows as before. Confirm the country names still render in bold Roboto.